The gateway configuration pane has three rough edges. Loading a gateway whose stored third-party certificate no longer exists shows an error but keeps the stale certificate object around. Switching from IKEv2 to IKEv1 can throw when the gateway has no IKE action. Deleting an endpoint only refreshes content status, row selection and endpoint state in one branch, so the pane can go out of sync. All three should behave consistently and without errors.

When loading the certificate selection, if no row matches clonedGatewayObj.getCertId() the code shows errorLoadingThirdPartySelectedCertMsg, but certObj keeps whatever it held. Later logic could then treat a certificate as chosen when none is selected. Clearing certObj to null in the not-matched branch makes the state agree with the empty row selection, and validation then asks for a row as the comment describes. In the IKE version switch, the condition calls gatewayObj.getIKEAction().isGcmIKEActionObj() directly, which probably throws when the action is null. A gateway without an IKE action has no GCM action either, so treating null the same as "not GCM" is right, and the info dialog about IKEv2 shared settings should still appear.

In deleteEndpoint, the calls to fireContentStatus(getContentState()), the reselection of the row that moved into the deleted position, and endpointChanged() run only inside the first branch. The else branch only calls updateUseModemCheckbox. Deleting through that path leaves the content status stale, no row selected, and endpoint listeners not told. I'm moving those three steps after the if/else so they run on every successful delete. The existing bound check row < table.getRowCount() stays, so deleting the last row selects nothing. Tests should cover a missing stored cert id (certObj null, error shown), a 2→1 version change with a null IKE action (no exception, info shown), and deleting an endpoint on the else path (status fired, next row selected).